The Portuguese dictionary app still carries names from an English–Bangla dictionary. A word's fields and getters are called engWord and bangWord. The helper method that picks the daily word is DayOfWord, and the daily-word alarm receiver keeps it in a variable misspelled dbElper. The adapters use names like searchWorld. Anyone reading the code has to translate these names in their head, and the misspellings invite mistakes. Rename these throughout so they say what they hold: a word, its meaning, the word of the day, and the full list. Behaviour must not change.

The alarm receiver builds the "Mot Du Jour" notification in two branches: one where it creates a notification channel, and an else branch where it skips that. Both branches do the same things. They call dbElper.DayOfWord() to get a Bean. They lower-case getEngWord() with the pt/POR locale and read getBangWord(). They join the two with " : " as the content text. They put the same pair into the QuoteDialogActivity intent as wordQOTD and meaningQOTD. Nothing is wrong with the logic; the names are the problem. "eng" and "bang" describe the language of the old dictionary, not this one's. "dbElper" is a typo, and "DayOfWord" reads backwards.

The cause is in Bean. Its fields and getters are engWord/getEngWord and bangWord/getBangWord, and its favourites getter is spelled getfavs. I'm renaming these to word, meaning, getWord, getMeaning and getFavs. Every caller then has to follow, and this receiver is one of them. Here I rename the local helper to dbHelper and the locals to word and meaning, and I call the helper's day-word method under a new name, WordOfTheDay. That method lives in DictionaryDBOpenHelper, so that rename must happen there in the same step. The adapters need matching edits: searchWorld becomes allWords, and the view holder fields eng_word, bang_word and eng_char become txtWord, txtMeaning and txtInitial. MyDictAdapter also has a local adWidth that actually holds the banner height, so that becomes adHeight. Anything else that calls the old Bean getters or DayOfWord probably still needs a look before this compiles.

I could leave the old getters as deprecated aliases and move callers over gradually. But the project is small and every caller gets edited at once, so aliases would only keep the confusing names alive. I'm also not merging the two nearly identical notification branches here. That would be a behavioural refactor, and this change should stay a pure rename.

Some strings must stay exactly as they are because they cross component boundaries. These are the intent extra keys ("isQOTD", "wordQOTD", "meaningQOTD", and "QWord", "qMeaning", "Qid" in the adapter), the preference keys "Mypreference" and "notiChecked", and the layout ids such as view_eng and view_bang. Renaming them would break the dialog activity or stored settings. The lower-casing with the pt/POR locale, the content text format and the colour all stay as they are. The existing comment noting that the extras use the lower-cased word still holds.

For tests, the useful check is that behaviour is unchanged. With a known row returned by the helper's day-word method, the notification text should be the lower-cased word, then " : ", then the meaning. The intent should carry the same strings under wordQOTD and meaningQOTD, in both the pre-O and O+ branches. A simple unit test on Bean should confirm that the two-argument constructor feeds getWord and getMeaning. A compile of the whole project is the main guard against a missed caller.